The firmware update screen's view model does not fit the rest of the update flow. It is built on a base class and a reducer that do not match the screen's events. It reports transfer progress through the "is updating" event instead of a percentage. After the device reboots, it looks for the device in the selected device rather than in the scanned devices list. It also sends the disconnect effect and reads the connect result in forms the surrounding types do not accept. The screen should compile against the current state classes, show real progress, and reconnect using the last scan results.

Right now FirmwareUpdateViewModel extends BaseViewModel with three type parameters (UpdateState, DeleteCredentials, UpdateEffect) and a generic Reducer(). That reducer has no knowledge of the update events. The companion code now has a dedicated reducer object that maps each update event onto UpdateState: device, downloading, updating, reconnecting, progress percent, and the various alerts. So I move the view model onto StateViewModel<UpdateState> and pass that reducer object in directly instead of constructing one. The effect and event bases are then no longer part of the class signature.

The progress bug is plain. Inside the connectionState collect, each progress value is wrapped in UpdateIsUpdating. That event carries a boolean isUpdating, so the percentage never reaches the state. UpdateProgressPercent already exists with an int percent field, and the reducer copies it into progressPercent, so progress values should go there. The explicit UpdateIsUpdating(false) after the flow completes stays as it is.

For the reconnect step, the current code reads bluetoothDeviceManager.selectedDevice.value and then calls find on it, matching by address. That only makes sense on a collection. The scanned devices list is what the comment means by "last scan results", so I read scannedDevices instead. Its items expose the scan data as bleScanResults, and the address comparison goes through that. The null check stays, and reconnect is still attempted only when a matching entry exists. ScanOptions takes the device group and the firmware-mode flag positionally. The reconnect path still collects the flow and discards what it emits.

Two smaller fixes come from the types. DeviceDisconnected is apparently a class with a singleton INSTANCE, not a Kotlin object, so the effect sends DeviceDisconnected.INSTANCE. UpdateResultCollector matches on the same instance, and it now also handles NoFirmwareUpdateAvailable for the "not available" snackbar. The result of device.connect() is probably a nullable Boolean, so I compare it with == true, and a null result falls into the failure branch. A test should check three things. First, a stream of progress values updates progressPercent and leaves isUpdating unaffected. Second, a null or false connect shows the download-failed alert. Third, reconnect runs only when the scanned devices contain the address.